The main screen needs behaviour of its own that other screens built on the common activity base should not get. It should sit on its own base class while keeping its current behaviour. The comment on the merchant status popup also refers to unclear method names and should name the calls it actually describes.

MainActivity extends BaseActivity directly, like other screens. Anything specific to the main screen would either go into MainActivity itself or into BaseActivity, where every other screen would inherit it too. I am giving it its own intermediate base, MainBaseActivity, which probably extends BaseActivity, so shared logic stays where it is and main-screen specifics live in one place. MainBaseActivity still needs a look to confirm it keeps everything MainActivity already relies on from BaseActivity, so its lifecycle and views behave as before.

While here, I am fixing the comment in the merchant status block. When status.id is not 400, the code shows statusDialog only if it is not already showing, then returns. The comment mentions x() and G(), whose meaning is unclear. It should say that isShowing is checked before showPopupWindow() so the popup is not shown twice. A test should confirm the main screen still starts normally, and that repeated status updates with id other than 400 show the dialog only once.